Callers of our shared helpers and view models still use Java-style getter and setter calls such as `PromoUtils.getPromoCode()`, `SubscriptionUtils.getSubscriptionOrderId()`, `viewModel.setAutoAppliedDisable(true)` and `viewModel.setSubscriptionOrderId(...)`. The Kotlin side is being cleaned up so these values are read and written as properties. The delivery confirmation screen, and the other screens that touch the same helpers, need to use the property form. They must keep compiling, and their behaviour must not change. That covers promo snackbars, subscription tracking and the handling of fragment results.

DeliveryConfirmationFragment reads shared state through explicit accessor calls. It passes `SubscriptionUtils.getSubscriptionOrderId().toString()` into the tracking payload. Every fragment result goes through `viewModel.setSubscriptionOrderId(result.getLong("ARG_SUBSCRIPTION_ORDER_ID", 0))`, so an absent id becomes 0. It calls `viewModel.setAutoAppliedDisable(true)` only when `ARG_FROM_CONFIRMATION_PAGE` is true. `PromoUtils.getPromoCode()` appears in two places: as the fallback in the promo-code selection, and in the branch that picks the snackbar message. The need is purely idiomatic. These values are being exposed as Kotlin properties, so the Kotlin call sites should use plain property access and assignment.

I am making the change a mechanical rename at each call site. Keeping a parallel getter or setter beside each property would leave two ways to reach the same state. It would also add nothing, because Kotlin already treats property access as the accessor call. Everything around those calls stays exactly as it is. That includes the order of the deep-link check against the PreOrder code, the equality comparison of snackbar messages against locale strings, the `orEmpty()` and `toString()` conversions, and the fact that the subscription id is written before `updatePreOrder()` runs. None of these semantics should move.

Other files must change in the same pass. EasyRideFragment and OrderConfirmationFragment use the same PromoUtils and SubscriptionUtils helpers, and DeliveryConfirmationViewModel reads them internally. OrderConfirmationFragment also touches `setPreAuthFailed` and `getGoldenBirdFareValue` on its view model. Whatever Java callers remain probably keep working through the generated accessors, but that still needs a look. Behaviour should not change, so the tests worth pinning down are existing ones. A result without `ARG_SUBSCRIPTION_ORDER_ID` should still store 0. Auto-apply should be disabled only for confirmation-page results. A stored promo code with a pending snackbar should still show that snackbar's message.